Callers test for empty strings and objects through a utility method whose name, `isEmpty2`, tells the reader nothing about how it differs from a plain emptiness check. Every call site should use one clearly named emptiness check instead. Behaviour must stay the same for the call, meeting, contact-search, login and dialog screens.

Today `enterMeeting` and the callee display logic in `CallAgoAct` call `ObjectUtils.isEmpty2`. It decides whether the password becomes "" before `MeetingCallActivity.start`. It decides whether `R.mipmap.icon_logo` replaces `this.avatar`. It decides whether `name` falls back to `this.masterId` before `tvState` gets its first character. Many other classes rely on it the same way: the search watchers, the history listener, the load callbacks and the input checks. I want them all on `ObjectUtils.isEmpty`, so there is one obvious name for this check. I'm renaming every caller rather than wrapping one method in the other, so no duplicate name is left behind.

The risk is overload resolution. `enterMeeting` casts `password` to `Object`, and `this.avatar` is probably typed loosely. So I must check that the `isEmpty` overloads for `Object` and `String` treat null and "" exactly as `isEmpty2` did. I also need to know whether `isEmpty2` trimmed its input. Tests should show that `isEmpty` returns true for null and "" and false for non-empty values, on both the `Object` and `String` paths. Remaining callers in unseen files still need a search.